The view lookups in the Bluetooth device list screen still cast the result of findViewById to ListView and Button by hand. These casts are now redundant, and the IDE and lint flag them. Remove them so the screen matches the cleanup being done across the app's other activities and dialogs.

In onCreate, BluetoothListActivity looks up deviceList, refreshButton and the local cancelButton with findViewById and casts each result to ListView or Button. On current platform versions findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and only adds noise and lint warnings. I am dropping the casts and keeping the assignments, click listeners and the registration that starts the Bluetooth scan exactly as they are. This is the same mechanical edit as in the log view screens, the popup menu and the goods dialogs, so the codebase stays consistent.

One edge case is a lookup that feeds a method call directly, where no assignment target exists for the type to be inferred from. Here all three calls assign into typed fields or locals, so inference works. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as it does now. A compile with lint is enough to confirm this. A quick smoke test should check that the list shows devices and that Refresh and Cancel still respond.